The pull-to-refresh view and the list view each carry their own private copy of the same routine. That routine measures a header or footer before it is laid out, so its height is known and can be used to hide it. Because the copies are identical, any fix or tweak to how headers and footers get measured has to be made twice, and the two can quietly drift apart. I want a single shared measuring routine that both widgets use, with no change in how headers and footers size or behave today.

MyPagePullToRefreshView has a private measureView. It takes the child's layout params, or MATCH_PARENT width and WRAP_CONTENT height if it has none. It builds the width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width). The height spec is EXACTLY when p.height > 0 and UNSPECIFIED otherwise, and then it calls child.measure. The constructor runs it on mHeaderView and mFooterView, then reads getMeasuredHeight. The header's height becomes mHeaderViewHeight, which sets the layout params height and the negative topMargin that hides the header. The footer's height becomes mFooterViewHeight. MyListView has its own private measureView that probably starts the same way; I still need to confirm the two bodies match all the way through before I delete one.

I'll keep MyListView's copy and make it package-private static. It uses no instance state, so it doesn't need to be a method on the list. I'll add a short doc comment saying it measures a header or footer before layout so the height can hide it. The pull-to-refresh view then calls MyListView.measureView at both sites, and its private copy goes away. I could pull the routine into a new utility class instead, but that adds a file for one method. Leaving it on MyListView and loosening its visibility is the smaller step.

Package-private access only works if both classes are in the same package, so I have to check that. MyListView's own internal calls to measureView should still compile once the method is static, but I'll confirm. The behaviour I want to protect is the measured height of the header and footer. A test should inflate each one, measure it through the shared method, and check that mHeaderViewHeight and mFooterViewHeight come out the same as before, that the header's topMargin is the negative of its height, and that a child with no layout params still falls back to MATCH_PARENT/WRAP_CONTENT.